The editor tests each carry their own copy of the code that unpacks the quote_portrait template the way the downloader leaves it and opens the editor the way the template list does. The copies have drifted. Some install the sample fonts and some don't. Some pass the portrait and server-id extras and some don't. The video save-dialog test is one of these copies. I want every editor test to prepare and open the template the same way, so they exercise the same state and one fix reaches them all.

In the video test, `saveDialog` opens the template itself. It unzips `quote_portrait.zip` from the stub backend into the images directory and builds a `Content.Data` for id 2 with ratio 4:5 and two frames. It then launches `WorkSpaceActivity` with the item, `isPortrait` false, `serverId` "2" and the template name, and idles 500 ms before tapping `labelText` to open the save dialog. It does not copy any fonts. The colour and background tests copy only `CaroSample.ttf`, and the colour test's intent carries only the item and template name. The main editor test copies the sample font under both "CaroSample" and "Libre Baskerville" and passes the full set of extras. So the same template opens in different states depending on which class runs it.

I'll move this into one shared file in the test package with two top-level functions. `unpackQuotePortrait` installs both font names, unzips the template and returns the item. `openQuotePortrait` takes an item, defaulting to a freshly unpacked one, launches the activity with the full extras and idles the main looper 500 ms. The split matters because the main editor test asserts `FileStorage.contentExists` between unpacking and opening, so it needs to pass its own item in. A base class would also work, but top-level functions keep each test class's runner and config annotations as they are.

In this class, `saveDialog` becomes a call to `openQuotePortrait()` followed by the click. The Parcelable, Content, File and ZipFile imports then go unused and should be dropped, and likewise in the other classes. This test gains the fonts, and the colour test gains the portrait and server-id extras. Its assertions that "save as video" reaches the video preview with the pages should still hold, and that is worth re-running to confirm.